The Parcel marshall helpers sit in a Java utility class, apart from the Kotlin unmarshall functions that read their bytes back, so the two halves of the format can drift. Both halves should live together, and every caller, including the catalog cursor reader, must still build.

CatalogCursor builds AlvoMexOrError in three places. The lazy unknownError and the error-column branch use the named argument error = …. The success path passes only the AlvoMex. Both forms depend on the constructor having default values for the field that is left out. As the marshalling code moves into the mapping package, AlvoMexOrError probably no longer offers those defaults, or is reached in a way where named arguments are not available. I still need to check its declaration to be sure. Whichever it is, passing both values by position, with an explicit null for the absent side, works in every case.

Behaviour must not change. The error paths still carry a null AlvoMex with ErrorType.UNKNOWN or the ordinal read from the cursor. The success path carries a null error. A test should build an error cursor with createErrorCursor and a normal result, then check that each side of the decoded AlvoMexOrError is exactly what it was before.